The comments tab crashes if the user leaves the screen while its comments are still loading in the background. Once the fragment is detached, the background work or the later UI update uses an activity that is no longer there. Loading should finish quietly in that case rather than crash.

In CommentsTabFragment the background task calls getActivity().getApplicationContext() inside doInBackground to look up the poi through DataHelper.getPoiById. If the fragment is detached before that line runs, getActivity() returns null and the task throws on the worker thread. onPostExecute then reads poi and fills the grid with no check that the fragment is still attached. Taking the context from mApplication, which the fragment already uses for getKeyCityCode, removes the activity dependency from the background work. I only need a Context here, and mApplication probably lives as long as the process, so it should be a fine fit. I still need to confirm that mApplication is set up in BaseFragment before the task starts.

In onPostExecute I return early when getActivity() is null, so no UI update runs on a detached fragment. The existing check for a null poi or an empty comment list stays as it is. The same crash pattern shows up in the weather, info-city, config, opinion, timeline and home fragments, and they get the same treatment, except that the home fragment gets no early return in onPostExecute. A test should start the load, detach the fragment before the task completes, and check that nothing throws and the grid is not touched.